The view models hold an AppContainer in a field called `repository`, which misleads readers into thinking it is a data repository. DeleteAccountViewModel's entry point is named `deleteAccount` while SettingsViewModel's is `submit`. Names should say what things actually are and match across the two view models.

Both DeleteAccountViewModel and SettingsViewModel take an AppContainer, store it as `repository`, and callers reach through it to `repository.scope` to launch work. In AccountCreatedHandler, when `showCampaignMessage` is set, CampaignOptInJob is launched on `deleteAccountViewModel.repository.scope`. The same happens in CheckoutSectionContent with SettingsSaveCoroutine. I am renaming the field, and the constructor parameter, to `container`. I am also renaming DeleteAccountViewModel's `deleteAccount` to `submit` so the two view models present the same shape. The callback parameters become `block` and `onSuccess`. Their positions stay unchanged, so the task constructors receive the same arguments in the same order.

This is a pure rename with no behaviour change. The launch, the snackbar text and the callback order stay as they are. Every reference to `.repository` on these view models has to move to `.container`, including this handler and CheckoutSectionContent. Any caller of `deleteAccount` probably also needs updating, and I still have to search for those. Compilation is the main check. An existing test that the opt-in job launches only when the flag is true should still pass unchanged.